The storage interface that wraps SharedPreferences exposes methods with numeric suffixes such as getString4, putString3, getBoolean4, getInt4, putLong3 and getStringSet2. The numbers carry no meaning, make call sites hard to read, and invite mistakes when someone looks for the right accessor. The methods should carry plain names like getString, putString, getBoolean, putInt, getLong and getStringSet everywhere they are declared, implemented and called, including AppStorage and DeviceStorage. Nothing about what is stored, under which key, or which default comes back should change.

Every read and write in AppStorage goes through mStorage, an IStorageSp. The calls use names like getString4, getLong4, getInt4, getBoolean4, putString3, putLong3, putInt3 and putBoolean3. The SharedPrefsStorage implementation passes each one to the matching SharedPreferences call. The getters return fixed defaults: null for strings, 0 for ints, 0L for longs, true for booleans and a new empty HashSet for string sets. The writers go through applyEditor. The suffixes tell a reader nothing and don't separate one method from another in any real way, so they are just noise.

The fix is a straight rename across IStorageSp, its implementation and every caller. I prefer it to adding plainly named wrappers and deprecating the old ones, because that would leave two names for each operation and keep the confusion alive. The interface does have real variants: getIntValue defaults to -1 and getStringValue defaults to "". Those keep their names, since their suffix actually means something. The new names don't clash with them, because getString and getStringValue are different identifiers. Inside SharedPrefsStorage, calls like preferences().getString(key, null) go to SharedPreferences, not to the class itself, so giving the wrapper method the same name causes no recursion or overload mix-up. The comments in SharedPrefsStorage that mention getInt4 and getString4 by name should be updated so they still point at real methods.

Behaviour must stay the same bit for bit. This matters most for booleans, because getBoolean still returns true for a key that was never written. In this file, isLensMatchingGuideShowed and isNeedMigrateFirstDeviceOnlineTime keep their mStorage.contains guard in front of the read, so a missing key still reads as false. I only change the method names in these checks, not the logic. Key building stays as it is: AppKey.APP_DDB_STORE_ plus the flag, AppKey.DEVICE_FIRMWARE_VERSION plus the decimal id, and AppKey.APP_DDB_DEVICE_PARTNER_ plus the flag. The early returns on null stay too, and setMobileRemoteTimeRecord still removes the key instead of writing a null value.

Other code has to follow. DeviceStorage calls getBoolean4, getInt4 and getString4 with formatKey-built keys. Another AppStorage class uses the same suffixed calls for the remote time record, the lens guide flag, the migrated version code, the first online time and firmware versions. There are probably more users of getStringSet2 and putStringSet2 elsewhere. Since the old names leave the interface completely, the compiler will find every missed call site, which is the main reason I'm willing to do this in one sweep. I still need to check whether anything reaches these methods through reflection or from Kotlin by string name, because the compiler wouldn't catch those.

One related thing needs a look but not a change here. The other AppStorage's isLensMatchingGuideShowed reads getBoolean without a contains check, so its missing-key result comes from the true default. The rename doesn't change that, and whether it is intended is a separate question.

A test should fix the defaults in place: getString returns null, getInt returns 0, getLong returns 0L, getBoolean returns true, and getStringSet returns an empty, non-null set for absent keys. getIntValue should return -1 and getStringValue should return "". Round trips through the put methods should read back the written values. At the AppStorage level, the two contains-guarded boolean getters should return false on a fresh store. setMobileRemoteTimeRecord(null) should leave the key absent, and a device id such as 17 should read and write under the same per-device key.